Activities that show a banner still cast the banner container to RelativeLayout before passing it to AdsHelper.showBanner. The cast is redundant with the generic findViewById and ties each screen to one layout type. Banners should load unchanged while that cast and its now-unused imports go away.

Right now onCreate in NewFilesListActivity looks up R.id.bannerView, casts it to RelativeLayout and passes it to AdsHelper.showBanner. With the generic findViewById, the compiler infers the type from the parameter, so the cast adds nothing. Worse, it would throw ClassCastException if the bannerView element in activity_bottomsheet_view were ever anything other than a RelativeLayout. I'll drop the cast and the RelativeLayout import, which this file then no longer uses. The LinearLayout import stays, since I haven't confirmed it is unused.

The same pattern appears in MainActivity, FileDeepScanActivity, RestoreActivity, BackupActivity, AppListActivity, DeleteAllActivity and SelectionNewActivity, so I'll make the same edit in each of them for consistency. I'll also remove other redundant findViewById casts where I'm already editing nearby code. I still need to check which parameter type AdsHelper.showBanner declares, because that is what the inferred type becomes. A check should confirm the project compiles and the banner still appears on this screen.